The groups screen's code is hard to follow because of misleading and cryptic local names. The field called groupIdtoNameMap actually maps group names to ids, and a comment has to warn readers about it. The adapters are named lg, rcLg and recconvLg, and the Gson instance is named g. The same kind of naming cleanup is wanted across related classes. Every name should say what the thing holds, so that readers do not misread the lookup direction or need explanatory comments. Behaviour must stay exactly the same.

The fragment keeps a LinkedHashMap<String,String> called groupIdtoNameMap. It is filled in fetchGroupData by putting each group's "name" as key and its "id" as value. It is read in the dropdown click handler, which looks up the selected item's text and passes the result as the "groupId" extra to ConversationsActivity. So the map goes from name to id, the opposite of what its name says. A comment next to the lookup already admits this. The fix is to name it groupNameToIdMap. That removes the need for the "despite its name" sentence, while keeping the part of the comment that still tells the reader something.

That remaining note concerns duplicates. If two groups share a name, put overwrites the earlier id, so both dropdown entries open the group whose id was stored last. Renaming the map does not change that, and I am keeping the note so the behaviour stays visible. Changing how duplicates are handled would be a behaviour change, and that is outside this cleanup.

The other names in the file are abbreviations that say nothing. GroupsListAdapter instances are called lg in two places: the toggle handler and the method that loads stored group JSON. I am renaming both to groupsAdapter. The RecentConversationListAdapter is recconvLg in the toggle branch and rcLg on the UI-thread runnable of the recent-conversations callback. I am giving both the same name, recentConversationsAdapter, so the two places read alike. The Gson g in the parsing loop becomes gson. All of these are locals, so each rename stays inside its own method or anonymous class. The one thing to check is that no new name shadows a field or clashes with another variable in the same scope. The adapter variable is declared inside the run() of a Runnable, and the other one sits in a separate listener branch, so they cannot collide.

I considered a more invasive option: replacing the map with a lookup by position into feedbackGroups. That would also fix the duplicate-name issue. But it changes behaviour and how the dropdown resolves a selection, and this task asks for identical behaviour. A rename is the smallest correct step. groupNameToIdMap is a private field, so the rename stays inside this class. I still need to search the project for any reflective or string-based use of the old name, which is unlikely.

The related classes get the same treatment in the same spirit. In ConversationsActivity, setIsFromNotification only ever sets the flag to false. Calling it clearIsFromNotification says that directly, so its callers elsewhere have to be updated. The locals prnts and ln in the tree-walk become topLevelNode and level. Several comments there and in PostItemHolder say the request parameters travel in headers. Those maps are named header and httpHeaders and passed to Helper.httpPost as a Map<String,String>. I want to confirm in Helper whether that map really ends up in the query string before I reword the comments to say query parameters and rename the maps to params. The wording should follow what httpPost actually does. In the FCM service, scheduleString actually holds the surveyQuestion object, and metadata holds the category, so both get names to match. The separate parseAnswerMapping temporary can go, with answerMapping assigned directly.

Since nothing observable should change, the tests should pin down current behaviour. Selecting a dropdown entry should start ConversationsActivity with the id that matches the group name. With duplicate names, the last stored id should win for both entries. An empty groups array should still show the no-data label and leave the collections empty. A build that compiles proves the renamed method's callers were updated.